The revoke-device confirmation repository can't serve the generic form screen because it only implements ServiceBinding. The form screen should be able to load the revoke-device confirmation through the standard form repository contract, returning the same confirmation form the existing mapping produces.

RevokeDeviceConfirmationFormRepositoryImpl takes a RevokeDeviceConfirmationFormFactory and implements ServiceBinding through map. Per its comment, map expects local to be a Bundle holding a RevokeDeviceConfirmation under ARGS_PARAMS, and it returns a failed Single if that is missing. The form screen works against FormRepository, which other repositories such as CompleteAccountFormRepositoryImpl already implement. This class doesn't, so it can't be plugged in there. I'll have it implement FormRepository as well as ServiceBinding, and make getForm(param) delegate straight to map(param). That way both paths share one validation and build route, and I avoid a second copy of the Bundle parsing that could drift.

Because getForm reuses map, a null or malformed param will fail in exactly the same way. A test should check that getForm with a valid Bundle emits the same form as map, and that a missing entry gives the same failed Single. Whatever wires the form screen to this repository probably still needs updating. That belongs elsewhere and needs a look.